On the People tab, a person's row does not keep up with their state. When a location request is running, the row shows "Requesting location…". When the answer comes back and the street name is resolved, the row keeps showing the old text. It updates only when something else causes the list to rebind, such as a selection. The row should follow the person's state as it changes, with no tap or timer needed, the way the row binding used to. It matters because the street is the main thing users look for in that row.

Right now, PeopleAdapter.onBindViewHolder sets the status line and the time once, using statusText and item.state.timestamp. After that nothing touches them. The person's state is a PeopleStateHolder whose parts are ObservableFields: addressState, placeNameState, requestingLocationState and timestampState. These change after the row is bound. A location push arrives, and then the geocoder's street answer arrives later, which is probably asynchronous. The fields change but the view never hears about it. The row only refreshes when the list is resubmitted with a difference DiffUtil notices, or when a selection calls for a rebind. So Ann's row can sit on "Requesting location…" while her pin has already moved on the map.

I see a few ways to fix this. The fragment could resubmit the list or call notifyItemChanged whenever a state changes. That would mean the fragment has to watch every person's fields, and it would also rebuild the expanded actions and click listeners. DiffUtil may not even see a change if the item object stays the same and only its fields change inside it. Polling on a timer is worse. The cleanest option is to make the holder observe the state it is showing. I will move the status and time code into a showState function and have the holder call it now and again on every property change. That matches what the data-bound row did before.

Recycling is the main edge case. A holder gets rebound to different people, so before it subscribes to the new person's fields it has to remove its callback from the old ones. Otherwise a change for the previous person would overwrite the current row. I keep one callback object per holder so that removing it works reliably, and I replace the show lambda each time the holder is bound. The callback may fire off the main thread, because the geocoder result and the push handling probably don't run on it. So the callback posts to itemView instead of writing the TextViews directly. A holder that is detached but not rebound keeps its subscription. That does no harm, because the next bind clears it.

Nothing else in the adapter needs to change. The name, the expansion of the actions, and the delegates for navigate, add-place and more are still set at bind time, because they depend on the item or the selection and not on the observable state.

The test in PeopleLocationTest should pin down that the row changes on its own. Before the push, it should wait until Ann's row reads "Requesting location…". That proves the row is bound before the answer arrives, so any later text can only come from observing the state. After the push, it should wait for the street with no selection in between. To get a deterministic street, I need the platform Geocoder to answer. The app calls the listener-taking getFromLocation, so I will register a small shadow through @Config shadows that calls the GeocodeListener with an Address whose first line is "1 Whitehall, London". A shared status(name) helper will also make the existing Cy assertion shorter.

The push setup has to move down, after the wait for the row, so that the order of events in the test matches what I'm asserting. The map check, the "Waiting for Cy to accept" check and the navigate-route check stay the same.